The diagram tests of the graphical editors leave several behaviours unchecked, and some of them go wrong in use. Closing the link-type dialog while drawing a link should draw no link and leave the feature's type alone. Deleting a link should give the feature back its earlier type. Moving a CTS to a namespace that already holds a CTS of that name should be refused with a "Name conflict" message. Two visual editors open at once must each edit only their own diagram. Dragging a bendpoint must be undoable. The structure diagram must handle a namespace whose links form a cycle and whose mixins form a chain. Each case needs a test so that it stays fixed.

The test class for the graphical editors checks the palette, mixins, links, bendpoints, deletion and the structure diagram. It runs against the seed namespaces shop and draft only, and `openStructureDiagram` always selects shop. Several paths are never exercised. Cancelling the link-type dialog is one. So are deleting a link and then reading the feature's type, renaming a CTS into a taken name through the Namespace property, having two visual editors open together, moving an existing bendpoint, and laying out a graph that has cycles. The companion work in `ModelPropertySource` now checks `DataProxy.hasCTS` before it changes the namespace. It also passes the old feature type to `LinkModel.setLinkType`, so the tests have to show the visible effects of both.

For the link case, I draw a link from the first feature of the second CTS to the first CTS. I close the "New link Type" dialog instead of pressing OK, and then flush the UI queue. After that there must be no `LinkPart` connections, and the feature must still read "newFeature : shop:Text". The normal link that follows keeps checking the successful path. In the link-deletion test I add a check that after the Delete the feature of shop:Basket reads "newFeature : shop:Text" again. That shows the old type was restored and the link type was not left behind.

The namespace conflict is awkward to drive. The property sheet edits Namespace with a `CCombo`, so I select "shop" in it and fire `SWT.DefaultSelection` asynchronously, because the message dialog blocks. The CTS has first been renamed to Product, and shop:Product already exists. The combo probably applies its value again when the message dialog takes focus, so one OK may not be the end. After the first press I poll with `until` and answer each further "Name conflict" shell until none is left. Only then do I assert that the diagram still lists just "draft:Product". A single press would make the test flaky.

For two editors, I open shop and keep its `IEditorPart`, then open draft and activate shop again. Creating a CTS on shop's canvas must add it to shop: two names, the second starting with "shop:NewCTS". Draft must still show one name. This catches state, such as the palette or the command target, that leaks to whichever editor opened last.

For bendpoints I take a copy of the first bendpoint's location and click and drag it 40 pixels to the right. I assert that x grew, then undo and expect the location to equal the saved point exactly. Undo has to restore the position, not just the count of bendpoints. For the structure diagram, `openStructureDiagram` takes the namespace as a parameter and the two existing callers pass "shop". A new seed namespace, loop, has A and B linking to each other and R a mixin of Q, Q of P. Its diagram must show the five CTSs with two links and two mixin connections, so layout cannot loop or drop edges. The class comment has to describe the new seed, and the seeding code elsewhere has to create it.

Helpers such as `clickLater`, `DataCases.close`, `find`, `child`, `activateProperty`, `editProperty` and `async` are used here. I still need to look at whether each one exists in the shared test support or has to be added with these tests. The new imports, `CCombo` and `IEditorPart`, cover the types the tests use.